The channel list's pull-to-refresh listener implements its callbacks under the names a and b. The interface it implements names them onPullDownToRefresh and onPullUpToRefresh, so pulling down or up probably never reaches loadLatest or loadMore. Pull down should load the latest items and pull up should load more.

RefreshLoadListener implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two methods are called a and b. The class comment talks in the same unclear terms. OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, and the PullToRefreshBase code probably calls those names. So the fragment's loadLatest and loadMore likely never run from a gesture, and the @Override annotations should not even compile against the real interface. I am renaming both methods to the interface's names and rewriting the comment so it speaks of a pull down and a pull up. I am not wrapping the library or adding a layer of my own.

Another place used a short name too. ChannelItemRefreshTask calls listView.l(), which I replace with isRefreshing(), setRefreshing() and a direct loadLatest(). I call loadLatest() directly because setRefreshing() does not call the refresh listener itself. A test should check that pulling down calls loadLatest and pulling up calls loadMore, each through the fragment's callbacks.